The extension on MaterialType that opens the screen for a material is called trackEvent, but it tracks nothing. Its own doc comment says it opens the screen that belongs to the type. Callers across the recipe screen, cooking mode, articles, news, magazine headings, video covers and fridge recipes read as if they send analytics, when in fact they navigate. This misleads anyone reading or reviewing click handlers, especially where real analytics calls sit right next to it. I want the function renamed so its name says what it does, with behaviour left exactly as it is.

Today `MaterialType.trackEvent()` in `app.materials3` is a `when` over the receiver. Each branch opens the route for its type, built from the material's id, and a type that matches no branch opens nothing. The KDoc already says "Opens the screen that belongs to this MaterialType". So the name is the only thing wrong. It is especially confusing in places like `VideoCoverEventHandler`, where `analytics.trackFeedOpened` or `analytics.trackFeedItemViewed` is called just before `trackEvent()`. A reader would assume two analytics calls and no navigation.

I'm going with a plain rename to `openMaterialScreen`, which fits the doc comment. The other option is to keep `trackEvent` as a deprecated alias. I'd rather not: every caller is in this project, and an alias would leave the misleading name available. One file already imports it as `trackEvent as openMaterial`. That import alias stays as it is and only the imported name changes, so call sites there don't move. I'm not changing the function body at all, so navigation behaviour, including the "no branch, no navigation" case, stays identical.

Every import of `app.materials3.trackEvent` has to switch over, along with every call. In the recipe body that covers a lot:
- `markupConfig`'s `onVideoClick` and `onLinkClick`
- the `openMaterial` and `openLinkedMaterial` lambdas
- the `MarketingBlock` callbacks for advice
- the `onMaterialMarketingClick` handler, which parses the id with `toIntOrNull`, builds `materialTypeOf(it, type)`, and calls the function through a safe call

Elsewhere the list includes:
- `CookingModePage`
- `CookingModeTracker`'s `ShowMaterial`
- `ArticlesStore`'s `OpenMaterial`
- `RecipeEffect.handleEffect` for `TypedEffect`
- `MagazineHeadingContent`
- `NewsEvent.MaterialClick`
- `openProductInfo` in the fridge list
- the video cover handler's recipe/article branches and `MaterialClicked`

The profile file only changes its import. Probably more modules use it too, so I'll search the whole project for `trackEvent` on a `MaterialType` receiver. I also need to make sure I don't touch unrelated `trackEvent` functions on analytics types, which are real tracking calls.

Since this is a rename, the compiler catches any missed call site. A test only needs to confirm behaviour is unchanged. For `RecipeMaterialType` and `ArticleMaterialType`, `openMaterialScreen()` should navigate to the same route `trackEvent()` produced. An unmatched type should trigger no navigation. I'd check the `NavDispatcher` calls with a fake or recording dispatcher if the project already supports that.